Pressing back on the older splash screen (InitActivity) during its roughly five-second wait does not stop it from going on. Its pending delayed steps can still fire after the screen is gone and open the main screen, pulling the user back into the app after they chose to leave. Leaving early should mean no screen opens later, and a test should hold that in place.

The older splash, InitActivity, probably posts delayed work to the main looper that opens Main once its wait ends. If the user presses back and the activity is paused, stopped and destroyed, those posted steps are still queued. Nothing ties them to the activity's lifecycle, so they can still launch Main later. Whether the splash really cancels its pending callbacks on back or on destroy still needs a look in InitActivity itself. Whatever the fix there, I want a regression test in RemainingScreensTest that pins the user-visible behaviour rather than the mechanism.

The test builds InitActivity with Robolectric and calls setup, then onBackPressed, then pause, stop and destroy. It then idles the main looper for ten seconds, well past the five-second wait, so any leftover delayed step would run. Finally it asserts that getNextStartedActivity on the shadow of the old activity is null. That needs a static import of assertNull. Checking for no started activity, instead of checking for a cancelled handler, keeps the test valid whichever way the splash chooses to cancel its work.